The comment detail presenter has fallen out of step with the APIs it calls, which have been moved to Kotlin-style forms. The sign flow, reaction handling, theme-colour lookup and branch-link handling now go through renamed or reshaped calls. Separately, reporting a comment opens the report screen with no information about what is being reported. The screen should say which comment is meant, including its id, that it is a comment, and its text.

Right now `refreshPostSignType` calls `Navigator.openCommentSign`. `selectReaction` calls `handler.setBowl(...)` on a `ReactionHandler`. The dialog title colour comes from a free function, `getThemeColor(view.getContext2(), R.attr.mainText)`, and `openBranchLink` calls `handleBranchLink(branchLink)`. These probably follow the older function-style signatures. I'm moving them to the navigator's `openSignedScreen` and to property assignment of `bowl` on the handler. `getThemeColor` becomes an extension on the context, and `handleBranchLink` an extension on the link string. Those declarations need a look to confirm they really exist in this shape. Otherwise this file won't compile. The argument lists stay the same, so the behaviour should not change.

The part that matters to users is `openCommentReport`. It currently calls `openReportScreen()` with nothing, so the report screen has no idea what it is reporting. I'll pass a `ReportModel` built from `comment?.id`, the literal type "comment", and `comment?.text`. The comment can be null, which means both fields may be null. I need to check that `ReportModel` and the report screen accept nullable values rather than crash. I also need to check that "comment" is the type string the report screen expects. A test should check that tapping report on a loaded comment opens the report screen carrying that comment's id, the type "comment", and its text.